The HTML text component in the UI kit no longer fits the kit's current APIs. The HTML rules type now names its entries h1, h2, h3, bold2, mark and br, where the component still uses the older descriptive names. The theme now provides the font family and typography through getter functions rather than top-level values. The module needs to build again. The rendered output must not change: same tags recognised, headings, bold and strong text, highlights, links and line breaks styled as before, and the theme's body typography still used for text directly inside paragraphs.

Today HtmlText builds an HtmlRules instance inside remember, keyed on headingStyle and bodyStyle. It uses the named arguments heading1, heading2, heading3, strong, bold, highlight and lineBreak. It also gives strong and b the bodyStyle copied with the theme's top-level fontFamily value. HtmlToComposeConverter reads those same rule names when it dispatches on tag names. It applies the theme's Typography.body1 to text nodes that sit directly inside a paragraph.

The rules type's properties are now h1/h2/h3/bold2/mark/br, and the theme exposes getFontFamily() and getTypography() instead. Both call sites must move in lockstep, because the converter matches on rules.<name>.tag and any stale name breaks compilation. I am renaming the call sites rather than keeping aliases on the rules type, so each rule has only one name. The tag strings stay exactly as they are. The "strong" rule is still matched by its "strong" tag even though the property is now called bold2, and "mark" and "br" keep their tags too. So parsing behaviour does not move. In the converter, both the block-level dispatch and the inline dispatch further down need the bold2 and br renames.

A few things still need a look. getFontFamily() is now evaluated inside the remember calculation. If it is a composable getter, that call may not be allowed there and may have to be hoisted out. Its result is also not a remember key, so a theme font change alone would not rebuild the rules. The linkColor import should also be checked against how the theme now provides it, since the colours file defines a linkColor() function. A test should pin down that strong and b both render with the theme font family, and that mark gets a yellow background. It should also check that br yields a newline, that h1 through h3 take the heading style, and that paragraph text uses body1.